DownloadStringDecoder's sigmobMarker guard calls a sigmob decode helper whose class and method names are unreadable. That helper now goes by a descriptive name across the codebase. This file should call it by that name so it compiles and its intent is clear.

Today sigmobMarker returns null when the sigmob helper's check value is below zero. Otherwise it returns a fixed marker string. The helper is reached through an import from com.sigmob.decode with an unreadable class name and an unreadable static method name. Other files are already switching their matching helpers to descriptive names, for example ByteStringDecoder.getKey, StringDecoder.computeKey and MiscCodec.getKey. The sigmob class now goes by SigmobCodec and its accessor by getKey, so the old reference here would no longer resolve.

I only change the import and the call. The guard stays strictly less than zero, the null return stays, and the returned string literal stays, so behavior is unchanged. The other unreadable imports in this file are not part of this rename, so I leave them alone. I still need to check that every other caller of the sigmob helper uses the new names.

A test should pin down that sigmobMarker returns null exactly when getKey is negative and returns the same marker otherwise.